Opening the hallway right after a caller starts the join service does not reliably join the webinar. The hallway stays open only while the app state is JOINING, so it can close or show the wrong thing. Starting the hallway should first make the join service begin joining the session, the same way a retry does. Only then should the hallway appear.

Right now HallwayActivity.start only builds an intent for HallwayActivity and starts it. It assumes that the service the caller just started has already put the app into the JOINING state. Nothing guarantees that ordering, and the hallway depends on that state to stay open. A retry path already handles this correctly: it binds to JoinService and calls joinSession on the service from the binder. I'll do the same thing in start. I bind through the application context, because the caller may finish before the connection arrives. In onServiceConnected I cast to JoinService.JoinBinder, call joinSession, unbind, and only then start the hallway with the original context. onServiceDisconnected has nothing to do.

The tests that stop at the join's start will no longer see a hallway right away. LaunchTest and LinksScreensTest should mark JoinService as unbindable and assert that the calling screen is finishing. SessionTest should cover the full bind and join flow through to the hallway and the session.